The settings screen code is hard to work with. SettingsFragment and the classes around it call AndroidX preference, fragment and view APIs through one- and two-letter names: a base class `r`, methods such as `p()`, `a(...)`, `d(...)`, `ja()`, `ka()` and `R()`, and a helper `v`. Nobody can tell which lifecycle callback or framework call each one is, so every fix is guesswork. The settings classes should call the standard, documented AndroidX names while the screen behaves exactly as it does today: fingerprint handling, floating-button hiding, background colours, and result handling.

SettingsFragment extends a class called `r` from androidx.preference and overrides methods named `a`, `d` and `ja`. It gets its activity through `p()`, its resources through `J()`, its context through `w()` and its root view through `R()`. It also calls `v.c(listView, true)` from a package `a.g.h`. Reading it in context, these are plainly the usual preference-fragment callbacks. The three-argument `a` that returns a View is onCreateView. The `a(Bundle, String)` is onCreatePreferences. `d(Bundle)` is onCreate, which loads `R.xml.preferences` through `g`. `ja()` is onResume, the three-int `a` is onActivityResult, and `a(View, Bundle)` is onViewCreated. The problem is not a runtime bug. The code just cannot be read or safely changed while its names are meaningless.

I am going with a straight rename to the public AndroidX names, leaving the structure alone. The class will extend PreferenceFragmentCompat. Accessors become getActivity(), getResources(), getContext() and getView(). `a(key)` becomes findPreference, `d(resId)` becomes getString, and `g` becomes addPreferencesFromResource. On the PreferenceScreen, `e` becomes removePreference, and the view helper becomes ViewCompat.setNestedScrollingEnabled. For the FAB library, `fam.d()` and `fam.c(false)` become removeAllMenuButtons and setIconAnimated(false), and `fab.a(false)` becomes hide(false). I could also restructure things, for example moving XML loading into onCreatePreferences, which is currently empty. I am not doing that here. Loading order matters, because the factory looks up categories by key right after the XML is added in onCreate. Mixing a rename with a behaviour change would make both harder to review.

One mapping needs care. The `ka()` call for request code 1 turns into onStart(). I keep that call exactly as it is so behaviour does not move. Whether re-invoking onStart by hand is appropriate deserves its own look later. The other request codes stay as they are: 1001 through 1004 and the other listed codes go to securityPreference, and 1007 re-checks isFingerprintGestureServiceEnabled and calls applyFingerprintState.

On edge cases, the names become clearer but the null handling stays the same. createPreference still returns null when getActivity() is null. checkFingerprintSupport and the 1007 branch still assume an attached activity. onViewCreated still guards on getView() != null before tinting the root and the `android.R.id.list` child. getResources().getColor is the deprecated overload. It is a faithful rename, so I leave swapping it out for a later step. The fingerprint path is still gated on Build.VERSION_CODES.O and on the USE_FINGERPRINT permission.

The same naming problem runs through the neighbours, so they move together. SettingsContainerFragment's child transaction becomes getChildFragmentManager().beginTransaction(), then replace and commit, with onCreateView and onViewCreated named properly. ConnectionSettings gets setSummary, addPreference, removePreference, setChecked and getKey. The fingerprint and volume-key preference classes under keyactions are written against the plain names from the start, since SettingsFragment calls applyFingerprintState and enableAllPreferences on them. I still need to check the rest of the settings package for leftover short names, and confirm the build no longer refers to `a.g.h`.

Testing should pin down that nothing observable shifts. On a device without fingerprint hardware, the fingerprint category is removed from "main" and the remaining fingerprint preferences are enabled. A 1007 result applies the current gesture-service state to the switch and the four direction entries. onResume rebuilds the account category. Opening the screen hides the FAB, clears the menu buttons and enables nested scrolling on the list. The background uses colorPrimary. A quick UI or instrumentation check of each of these, before and after, is enough.